When the chat screen is opened without a doctor image or doctor gender in its launch extras, the doctor avatar in the header does not load reliably and the screen can fail. Some callers don't send these values. The screen should open normally and show the gender placeholder avatar instead.

In `onCreate` I read the `doctorImage` and `doctorGender` extras straight from the intent and pass them to `ImageViewUtility.loadDoctorImagePicasso`. `getStringExtra` returns null when a caller leaves an extra out. The utility probably dereferences these strings or hands them to Picasso, so a missing extra probably breaks the load or the whole activity. I could add null checks at every caller that starts this screen, or change the shared utility. Both reach further than needed. I'd rather make this call site tolerant and leave the utility's contract alone.

Wrapping each extra in `String.valueOf` turns a missing value into the literal text "null". That removes the null, but the utility must still treat "null" as an unusable URL and an unknown gender, and fall back to the placeholder. I need to confirm that in `ImageViewUtility`. I'll leave a short comment on the intent. A test should start the activity with neither extra, and then with only one of them. It should check that the screen opens and the avatar shows the placeholder.